The message classes built on GeneratedMessageLite, ExamplePost among them, cast all over the place. Their builders read and write the instance being built only through an explicit cast to the message type, and the static newBuilder factories cast whatever createBuilder returns to Builder. These casts are redundant, probably because the base class is already generic in the message and builder types. They clutter the builder methods and draw redundant-cast warnings. The goal is that ExamplePost and the other message classes read cleanly with the redundant casts gone, and that builder behaviour stays exactly as it is.

In ExamplePost, newBuilder() and newBuilder(ExamplePost) both return the result of DEFAULT_INSTANCE.createBuilder cast to Builder. Inside Builder, every accessor and mutator goes through a cast to ExamplePost. This covers hasPost, getPost, the two setPost variants, mergePost, clearPost, getExampleType, getExampleTypeBytes, setExampleType, setExampleTypeBytes and clearExampleType. Sometimes the cast is inline on this.instance. Sometimes it is assigned first to a local also named instance. The mutators then run their copy-on-write guard, calling copyOnWriteInternal and resetting isBuilt, before touching fields such as post_ and exampleType_.

The class declaration begins with GeneratedMessageLite<ExamplePost, Example…. That means the base class is parameterized on the message type and, probably, on the builder type as well. If so, this.instance inside the builder is already typed as ExamplePost, and createBuilder already returns Builder. The casts add nothing the compiler does not know. Before dropping them I still need to confirm that the base class's instance field and createBuilder are declared with those type parameters. If either were raw, removing the casts would fail to compile rather than quietly change behaviour, so the build itself is a reliable check.

The only change is dropping the casts; every expression stays the same otherwise. I considered a broader tidy-up of the builders, such as removing the local instance variable or folding the repeated copy-on-write guard into a helper. That would mix a mechanical cleanup with structural edits and make the work harder to review across many generated-style classes. The local variable still reads fine once its initializer loses the cast. The value.getClass() null checks and the merge logic in mergePost, including the comparison against Post.getDefaultInstance(), stay exactly as they are.

At runtime nothing should change. With erased generics the compiler still inserts the necessary checkcast where an erased value flows into an ExamplePost or Builder slot. The type guarantees are therefore the same as with the explicit cast. The copy-on-write ordering stays as well: copyOnWriteInternal runs before the local is read, so the local still refers to the fresh copy. In clearPost and clearExampleType the field is written directly on this.instance after the guard, also unchanged. One subtlety is the local variable named instance, which shadows the field name. That is harmless because it is assigned from this.instance explicitly.

The same pattern recurs in other message classes. FetchExamplePostsRequest, DeleteLocationRequest and DeleteProviderClientRequest have identical casts in newBuilder and in their builder getters, setters, mergers and clearers, so they need the same treatment. FetchExamplePostsRequest uses this.copyOnWrite() rather than copyOnWriteInternal, and that difference is left alone. Further message classes probably follow the same shape and should be swept consistently, so no file keeps a mix of styles.

For verification, the main signal is a clean compile with no new warnings. Beyond that, a test should pin down builder round-trips. Setting post and exampleType, including through setExampleTypeBytes, should come back through the getters, and hasPost should reflect the set and clear state. mergePost should both replace a default or null post and merge into an existing one. Building, then mutating the builder again, must leave the earlier built message unchanged, which exercises the copy-on-write path that runs before the now-uncast field access.